FocusAwareEventFilter and its sibling function classes extend the unclear zd2 base, implement vp1, and expose their entry point as E. That makes them hard to read and means Kotlin callers can't treat them as ordinary one-argument functions. They should be standard Kotlin function objects with the usual invoke entry point and unchanged behaviour.

Today FocusAwareEventFilter extends zd2 and implements vp1, constructed with arity 1. Its handler field is typed vp1<qq3, Boolean>. In E it casts the argument to zj1 and null-checks it under the name "e". If the event is a qq3, it forwards it to the handler through E and returns the Boolean. Otherwise it throws an IllegalStateException saying the event went to the wrong FocusAwareParent. The base class, interface and method name carry no meaning, so I'm moving to kotlin.jvm.internal.Lambda, Function1 and invoke.

The same rename applies across the other one-argument classes (PredicateLambda, StateSetter3, NullTransform, ChannelSender and the rest), so they stay consistent. Any caller that still invokes E or casts to vp1 probably breaks, and I still need to check the remaining call sites. The instanceof branch, the error message and the null-check name stay as they are. A test should show two things. A qq3 event reaches the handler and its result comes back through invoke. Any other zj1 still throws.